The root and tamper prompts call their dialog and root-detection helpers through short, unclear names such as `k.c`, `q`, `i`, `a`, `b`, `k` and `jj.b_2(this).n()`. Nobody can tell at a glance what each call configures, which makes these prompts hard to review and risky to edit. The code should instead call the material-dialogs and RootBeer libraries through their normal public APIs, while the prompts look and behave exactly as they do now: same title, same message, not dismissible, and one button that closes the task.

Today `checkRooted` asks `jj.b_2(this).n()` whether the device is rooted. If it is, it builds a dialog with `k.c(this)` and chains `q`, `i`, `a(false)`, `b(false)` and `k(...)`, where the last call wires a button to `finishAffinity()`. `checkTampered` builds the same kind of dialog up front as `builder` and fills it in the same way inside the failure branch of the `lk` checker. The behaviour works. The problem is that none of these names says what it does, so a reader has to guess which call sets the title, which sets the message and which controls dismissal.

I plan to swap in the readable calls one for one and keep the argument shapes unchanged: `MaterialDialog(this)` for the builder, `title`, `message(null, text, null)`, `cancelOnTouchOutside(false)`, `cancelable(false)` and `negativeButton(..., null) { finishAffinity() }`, plus `RootBeer(this).isRooted` for the root query. I am not restructuring the flow or the order of calls. The comment about the callback firing right after the prompt is shown has to remain true, and so does the reuse of `builder` in the failure branch. The mapping of `a` and `b` onto touch-outside versus cancelable still needs a careful look, because both get `false`. Getting them swapped would not change the result here, but the intent should be right. I am leaving the `lk` tamper-checker calls as they are for now, because their meaning is less clear to me. Other screens, such as the web view fragment's SSL dialog, use the same dialog builder and probably need the same treatment, so the project builds against one API.

A test should pin down the following. On a rooted result the dialog shows the expected title, and its message starts with "The device is rooted,". It cannot be dismissed by tapping outside or pressing back. Its single button calls `finishAffinity()`.